ColorMap returns wrong colors in two cases. Values outside the map's defined range are not clamped to its end colors. The alpha-taking lookup multiplies alpha into only one of the two interpolated colors, so it dims RGB instead of setting transparency and ignores alpha for RGB-only maps. Lookups should clamp to the range, and alpha should control opacity only.

Both get methods pass v straight to getBounds and then weight the two neighbouring colors by their distance to v. When v lies below values[0] or above the last entry, those weights fall outside the 0 to 1 span and the color overshoots. What getBounds itself does with such a v still needs checking. I clamp v to values[0] and values[values.length - 1] at the start of both overloads. That keeps the weights valid without touching getBounds, which other code probably relies on.

In get(float v, float alpha), alpha currently scales only the upper color's term, so it darkens one side of the blend and scales the fourth channel the same way as RGB. I interpolate all channels normally and then apply alpha as opacity. For four-channel maps it multiplies the interpolated alpha. For three-channel maps it becomes the alpha argument of Color. Tests should check that out-of-range values return the end colors, that alpha leaves RGB unchanged, and that RGB maps gain the given alpha.